When more than one test in the run builds the download service, the later tests break. File sharing still resolves folders against the application from the first test, not the current one. Each test's download service should see its own application's folders, so the tests pass regardless of order.

The downloadService helper builds DownloadService with Robolectric and registers its binder so that binding in the host succeeds. Robolectric gives each test a fresh application, and probably fresh file directories. But androidx FileProvider keeps the path roots it has parsed in a static map, sCache, keyed by authority. After the first test, a later test's service gets roots that point at the earlier application's folders, so URIs for files under the new app's directories probably fail to resolve. The helper's signature only gets a throws Exception clause.

I clear that map by reflection before building the service. There is no public API to reset the cache. Doing it in the helper means every test that binds the service starts clean, with no setup needed in each test. The reflection depends on the private field name sCache, so a library upgrade that renames it breaks this with NoSuchFieldException, and that failure is loud, not silent. A test should run two download flows in one class and check that the second one resolves its file URIs.